The feature adapters report their status through bare integer error codes: 0 means success and 6 means the underlying feature threw or returned something unusable. These magic numbers are repeated across every adapter, including the TS spectrometer adapter, the clock, network, data link, laser and bad-pixel adapters. Nothing in the code says what they mean, and it is easy to mistype one. I want each adapter to refer to these codes by a meaningful shared name. The integer values that callers read back must stay exactly the same, so existing client code keeps working.

Right now every method in the TS spectrometer feature adapter follows the same pattern. It calls into the feature with the protocol and bus, calls setErrorCode(0) on success, and in the catch block logs a "WARNING: Internal error" message at severe level and calls setErrorCode(6, message). Some methods also use code 6 when the feature hands back null. In the pixel count, spectrum modes and spectrum mode getters, the code first sets 0 and then overwrites it with 6 plus a "null resolution" message. The same literal pair appears in the other adapters I am touching: data link, network, bad pixel removal, laser raster, laser toggle and clock.

The problem is readability and consistency, not behaviour. A reader has to know by convention that 6 means "feature error". If someone wants to add a new code or check which code an adapter reports, the only way is to grep for integers. I want the numbers named once, in a shared place in com.ralvadex.omnidriver.api, as ErrorCodes.ERROR_CODE_SUCCESS and ErrorCodes.ERROR_CODE_FEATURE_ERROR. Every adapter then imports and uses those. I still need to confirm whether that holder already exists with those entries or has to be created, and that its values are exactly 0 and 6.

I considered a per-class private constant. That would just duplicate the magic numbers in every adapter, so it solves nothing. I also considered an enum. But setErrorCode on the adapter base takes an int, and callers read the code back as an int. Switching to an enum would ripple into the base class and into the public API that clients use to query the last error. Plain int constants keep the signatures intact and make the change purely a renaming at the call sites.

Edge cases are mostly about not disturbing what is already there. The order of the calls matters and must be kept. Some adapters set success before invoking the feature, so an exception later overwrites it. The TS spectrometer methods set success after the call returns. In the null-result branches, success is set first and then replaced by the feature error. The return values on failure stay as they are: 0, null, a new empty list, the original spectrum array, an empty int array, true for the raster state, false for the power enable. The messages passed along with code 6 also stay unchanged. Some comments in these files still say "error 6" or "error code becomes 6". They remain accurate as long as the constant is 6, though I could reword them to name the constant.

Beyond the adapters listed, there are probably more adapters using the same literals that should get the same treatment. The real gain comes from no bare 0 or 6 remaining in setErrorCode calls across the adapters package. It is also worth checking whether any other codes besides 0 and 6 appear in these adapters or their base class and belong in the same holder. I will leave those alone unless they clearly fit.

A test should pin down that ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_FEATURE_ERROR equals 6, because external callers depend on those integers. For the adapters, I would stub a feature that throws. The test then checks that the adapter reports code 6 with the logged message and returns its documented failure value. A second case has the stub return normally and checks for code 0. For the TS spectrometer adapter, a feature returning a null resolution or spectrum mode should still end with code 6, not 0.